Several integration tests each set up a throwaway loopback HTTP backend the same way: create the server on a free port, register a context, start it, and hand-write the 200-response bytes in every handler. This copy-pasted boilerplate makes the tests longer and easy to get subtly wrong. The gateway pipeline test's backend should be set up through one shared way, with its behaviour unchanged.

The gateway pipeline test's startBackend creates an HttpServer on 127.0.0.1 port 0, maps "/" to a lambda, and calls start. The lambda records callbacks, echoes the call as JSON or answers XML, then encodes the string as UTF-8, sends 200 with the byte length, writes and closes. The same steps appear almost word for word in the gateway API, gateway checks, MQ bus, API tester and scheduler cluster tests. I'm putting two static helpers in PlatformTestBase: loopbackServer, which creates, maps "/" and starts the server, and answer, which sends 200 with a UTF-8 body and closes. This test extends DesignerToolsTestBase, which probably inherits from PlatformTestBase, so I need to confirm the helpers are reachable there.

Ordering matters. The Content-Type and Secret headers must still be set before answer runs, because answer calls sendResponseHeaders and later header changes would be lost. With the HttpServer.create call gone, the InetSocketAddress import is unused and goes too. The server still binds to 127.0.0.1 and maps "/", so backendUrl and every path the test hits stay the same. A test should confirm that the echoed JSON, the text/xml answer under /xml, the Secret header and the /cb callbacks come through as before.